The filter screen and several other screens refer to their view ids through a nested resource class named ViewIds. The project's generated resource class probably does not provide one, so these screens do not build and their views cannot be bound. The filter screen's binding, its field annotations and click handling, and the bindings for the school search and exam selection screens all need to reference ids through the standard resource class. The wanted result is that these screens compile again and bind the same views, with the same types, as before.

The binding constructor for ShaiXuanActivity looks up twenty views one by one with Utils.findRequiredViewAsType. Each lookup passes an id read from R.ViewIds, a description string such as "field 'rg'", and the class the field is declared as: RadioGroup, RelativeLayout, TextView, LabelsView, ImageView or LinearLayout. The description string only matters if a lookup fails. The comment above these calls already says the layout must contain all twenty ids with matching types, and that the order of lookups does not matter.

The problem is the id source itself. Android's resource compiler generates view ids as static fields of the nested class R.id. I don't expect any step of this build to produce R.ViewIds, though that is worth confirming by searching the project for any ViewIds definition. If no such class exists, this file and every other file that names it fail to compile. The same pattern appears in the @BindView annotations and switch cases of ShaiXuanActivity, and in the SearchSchoolActivity and SelectorExaminationActivity bindings, so the repair has to reach all of them. Further files probably need the same correction, and I will search for every remaining occurrence.

The fix is to point each reference at R.id, keeping the same id name, for example go_back, box_qiche_ll and labels_qy. I'm not adding a ViewIds holder class that mirrors R.id. That would duplicate a table the build already generates, and it would drift whenever a layout gains or loses an id. Switching to R.id keeps the framework's single source of truth. Nothing else in the calls changes: the description strings, the target field names and the expected classes stay as they are. So the runtime contract is the same twenty lookups against the same layout.

One edge case is the switch in ShaiXuanActivity's click listener. Its case labels for box_qiche_ll, box_huoche_ll, box_keche_ll and box_motuo_ll must be compile-time constants, as the comment there notes. R.id fields are final in an application module but not in a library module. That means the switch only keeps compiling if this code lives in the app module, and I'll check the module type before relying on it. The @BindView annotations have the same constant requirement. Types are another risk. If a layout declares box_huoche_type as something other than an ImageView, for instance, the lookup throws at runtime. That would have been true with any id source, but it only shows up once the code compiles again.

Beyond the four files I know about, I'll grep the whole project for R.ViewIds. That includes any hand-written findViewById calls and other generated _ViewBinding classes, because a single leftover reference keeps the build broken. The unbind methods in these bindings only null out fields and drop listeners, so they should need no id changes, but I'll check that anything they touch does not reference the old class.

For testing, the first check is that the project compiles with no remaining ViewIds reference. After that I want an instrumented test that launches ShaiXuanActivity and asserts that all twenty bound fields are non-null and of the declared types. It should also click each of the four box containers twice and confirm that the highlight toggles on and then off through setbg, so the switch on R.id values still routes correctly. Similar launch checks for SearchSchoolActivity and SelectorExaminationActivity would confirm that their required views, including the click-wired goBack and searchBt, bind without an IllegalStateException.